Stacker crane systems and the stacker cranes that run in them cannot be represented or loaded alongside the other material-handling elements such as robots, rack storage and overhead cranes. Models that contain these elements need to be recognized, so they load instead of being rejected or skipped.

ClassTag maps tag names to object-model classes for the material markup elements: Robot, RackStorage, OverheadCraneBridge, Lift and so on. The model loader switches on these tags to decide which builder to call. Because there is no tag for a stacker crane system or for a single stacker crane, the loader has no case to hit, and any XML element with those names cannot be mapped. I am adding two constants, StackerCraneSystem and StackerCrane, bound to OMStackerCraneSystem and OMStackerCrane. I place them next to OverheadCraneBridge so the crane-like material elements stay grouped. I keep the enum's existing pattern of one constant per element interface and do not reuse an existing tag, which would break the class mapping.

The constant names probably need to match the XML element names exactly, since tags seem to be looked up by name. Other parts have to change as well. ModelElementLoader needs switch cases that call loadStackerCraneSystem, which takes bindings, and loadStackerCrane. The OM interfaces and their implementations must exist. A test should load a model that contains both elements and check that each one resolves to the right class.